The listing row binding loads thumbnails through Picasso calls with unclear names that probably do not resolve against Picasso's request builder. The rows should still show a placeholder while loading and on failure, fit the image to the view, and tag requests with the app context.

Both bind paths in this holder do the same thing. They check the URL with TextUtils.isEmpty. A null or empty URL sets the placeholder resource directly. Otherwise they chain a(placeholder), b(placeholder), e(), a(context) and then into(image). Those single-letter methods are unclear and probably do not exist on Picasso's RequestCreator, so the code likely will not build. Reading the chain by position, it means placeholder, then error drawable, then fit, then tag. The rating holder fits that reading: its chain has no e() and otherwise the same pattern, so it becomes placeholder, error and tag without fit. The chat dialog holder has the same chain with single-letter names too, so I rename everywhere rather than wrap the calls in a helper.

I keep R.drawable.placeholder and the AppContextHolder context tag exactly as they are, so only the method names change and behaviour stays the same. The empty-URL branch stays untouched. The same rename is needed in the product summary, rating and chat dialog holders. The chat dialog holder also still needs its RecyclerView base class and itemView references checked. A test should confirm two things. A non-empty URL should request with placeholder and error set to the placeholder drawable, with fit and with the app-context tag. A null or empty URL should set the placeholder and start no load.